The test helpers still contain leftover debugging output. One path echoes the app's Android log to standard output whenever the APPLOG environment variable is set. Another prints the titles of dialogs that are still open. These make test runs noisy and depend on the environment. Test output should be clean and should not change with environment variables.

At present `newDevice` checks `System.getenv("APPLOG")` and, if the variable is set, points Robolectric's `ShadowLog.stream` at `System.out`. Separately, `noDialogs` chains an `also` block onto `waitUntil("the dialogs to close")`. That block calls `openDialogs()` again and prints the titles of any dialogs still open. Both look like leftovers from chasing a problem. The extra check in `noDialogs` is also redundant. If `waitUntil` returns only once its condition holds, probably throwing on timeout, the print should never fire. It also costs another `openDialogs()` walk on every call.

I'm removing both rather than moving them behind a flag, because neither is part of what the helpers are meant to do. `noDialogs` becomes a plain `waitUntil` expression. Whatever `waitUntil` returns is returned unchanged, so callers are not affected. It's worth checking that no CI script or developer note still relies on APPLOG. No new test is needed. The existing suites should pass as before, with quieter output.